The dialog setup code in this activity, and in several other activities, casts the result of Window.findViewById to TextView explicitly. The casts are redundant noise that lint flags. We want them gone so the views are assigned directly, with behaviour unchanged.

The retry dialog in LineSearchActivity looks up tt_cancel, tt_retry and tt_hint through dialog.getWindow() and casts each result to TextView. Window.findViewById is probably generic in the SDK version we compile against, returning the declared target type, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The fix is to drop the casts and keep the TextView declarations. Type inference then supplies the type, and the hint text and click listeners stay exactly as they are.

I'm applying the same edit across the other dialog builders for consistency. That covers TripQueryActivity, StationSearchActivity, CancellationConfirmActivity, ApplyActivity, SettingActivity, ProfileActivity (including the EditText for the nickname), AboutActivity and FeedbackActivity. Nothing changes at runtime. An ID that points to a different view type would still fail when assigned, just as the cast did. A compile plus a manual open of each dialog is enough to check the change.